The Scene event-throttling code is misleadingly named. The dispatch method is called as if it used a stack, the on/off field reads as if it were about snapshots, and the interval field is named as a tick count even though it is compared against elapsed time. Readers of Scene and its callers misread what dispatching does. Rename these so the names describe rate-limited dispatch, without changing behaviour.

Right now the public final method dispatchWithStack does no stack work. When hasSnapshot is true it ticks the ElapsedTimer and calls handleEvent only if getElapsed() is strictly greater than minTicks, and then restarts the timer. Otherwise it handles every event at once. The doc comment even speaks of "minTicks" elapsing, which mixes units. I'll rename the method to dispatchThrottled, hasSnapshot to throttled, and minTicks to minInterval, and reword the comment to say milliseconds. That wording is probably right given how the timer is used, but it is worth confirming against ElapsedTimer. I won't redesign anything, because the comparison and the restart logic stay exactly as they are.

The method is public, so every caller has to move too. That means Scene's own dispatch path, Enemy's call on its parent scene, and the LevelTest and GameFlowTest calls. I still need to grep for anything else that uses the old names. The existing tests, which dispatch event 300 and assert on LevelScreen.state, should pass unchanged. That is enough to show the rename leaves behaviour the same.